The alarm screen that appears over the lock screen is still a bare stack of plain Android widgets. It shows a text list of the ringing intakes and visits, plus two buttons, Spegni and Rimanda. It ignores the app's theme and palette from settings, so it looks out of place next to every other screen. It also stays open after the last alarm stops ringing, unless the user presses a button. The alarm screen should show its proper Compose content in the settings' theme, and it should close by itself once no alarm is left ringing.

Right now AllarmeActivity extends plain Activity. In onCreate it sets show-when-locked and turn-screen-on. It then builds a vertical LinearLayout. The layout holds a TextView that joins each MedicineIntake's title (or name if the title is null) and detail, read once from ServizioAllarme.alarmsState. It adds a Spegni button and a Rimanda button labelled with ReminderScheduler.snoozeDelay in minutes. Because the list is read only once, the screen never updates as alarms change. The class comment already calls this layout a placeholder for the Compose body in ui3/ReminderActionsKt, reached through DialogLambda kinds 2 and 3.

That body is now available, so I want the activity to host it. I have to switch the base class to androidx.activity.ComponentActivity so that setContent can be used. Then I pass a DialogLambda of kind 3, built from the settings store of appContainer(this) and the activity itself. Kind 3 wraps kind 2 in the settings' theme and palette, which is the reason to go through it rather than calling ReminderActionsKt directly. I keep setShowWhenLocked and setTurnScreenOn before setContent. The spegni() and rimanda() methods stay, since the Compose actions probably call them through the activity reference; that still needs a check. The plain-view imports and the layout code go.

The other change is auto-closing. In h_2 I add a kind 2 that reads the alarms State as a List and calls finish() on the Activity when the list is empty. The edge case is an empty list at launch, where the screen should close immediately. A test should check three things. The activity finishes when alarmsState becomes empty. It stays open while any intake is still ringing. The Spegni and Rimanda actions still reach the activity.